When a transaction history search returns no rows on its first page, the rows from the previous search stay on screen. The user sees stale transactions as if they matched the new dates. An empty result should show an empty list.

When the page-1 response arrives with status "0", the fragment replaces transactinMain with a fresh ArrayList. It only calls setRecyclerView when the data is non-empty. With no rows, nothing is rebound. The adapter from the earlier search stays attached to recyclerTransactionHistyr and still holds the old list object, so its rows keep showing. Clearing the old list in place before swapping would also work, but it depends on what the adapter holds. Simply detaching the adapter from the RecyclerView on every first page is simpler and always correct. The non-empty path then builds a new adapter through setRecyclerView, as before.

The recharge and dispute history fragments share this pattern and need the same fix. The stale comments should be updated too. A test should run a search that returns rows, then a first-page search that returns none. It should assert that the RecyclerView shows no items.